The app's view-binding code across its activities, fragments and adapters is full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (WebView) and (ListView). The same goes for one cast to View on a RadioGroup child. The compiler and lint flag these casts as redundant, which clutters the warnings and makes real issues harder to spot. I'd like these unnecessary casts cleaned out of the codebase, including the search screen, with behaviour left exactly as it is. The code should read more simply and build without the redundant-cast noise.

In the search fragment, onCreateView, settingSearchView and InitImageView each cast the result of findViewById to TextView, ImageView or EditText before assigning it. The same holds for the title view, the AppCompat search_mag_icon and search_src_text views, and the cursor. The tab setup also wraps radioGroup.getChildAt(0) in a cast to View before calling performClick. The other screens follow the same pattern: DetailActivity, MainActivity, AboutUsFragment, the annex activities, AnnexFragment and AnnexAdapter.

None of these casts does anything. findViewById is generic in the AndroidX and modern framework APIs, so the target type is inferred from the assignment. getChildAt already returns a View, which makes the cast to View an identity cast. The casts only cause redundant-cast warnings.

I'll drop each cast and leave the assignments and calls as they are. I won't add explicit type arguments such as findViewById<TextView>, because inference from the declared type already covers every case here. One spot needs a moment's thought. The cast on (ViewGroup) searchIvIcon.getParent() stays, because getParent returns ViewParent and removeView needs a ViewGroup. In MainActivity, tabWidget.getChildAt(i).findViewById(...) infers TextView from the local variable, so it works without a cast. Fields like cursor, tabHost (MyFragmentTabHost) and mViewPager (GalleryViewPager) take their inferred type from the field declaration.

One thing does change. A wrong view type used to fail with a ClassCastException at the cast site. Now it fails at the assignment, which the compiler inserts as a checked cast. That is effectively the same behaviour. Where a result is used without being assigned, such as the search_plate setBackgroundColor chain, T is inferred as View, which is fine because setBackgroundColor is defined on View.

I should check the remaining files, which I can't vouch for here, for leftover casts in the same pattern. No new tests are needed, since behaviour is unchanged. A clean compile with the redundant-cast warnings gone, plus a quick smoke run of the search, detail, main, about and annex screens, is enough to confirm the views still bind.